The rating-submission error lambda, like many coroutine handlers in the app, checks its resumed result through an unclearly named helper in j7.l_2. It should use Kotlin's standard result check, so that every handler relies on the same well-known runtime behaviour.

Before running its body, SubmitRatingErrorLambda.invokeSuspend passes the resumed value to l_2.throwOnFailure. After that it casts argument to AppException and updates RateViewModel. Other handlers make the same check through j7.l_2.C0. These are probably the same failure check as kotlin.ResultKt.throwOnFailure under an unclear name, but I still need to confirm that j7.l_2 behaves identically. If it does, I can switch every handler to ResultKt.throwOnFailure with no change in behaviour.

In this file I swap the j7.l_2 import for kotlin.ResultKt and change the call. I also need to check whether anything else here still uses l_2. The other handlers listed need the same swap. A test should check two cases: a failure result passed to invokeSuspend rethrows its exception and leaves the view model alone, and a normal value still produces the error state from the AppException message.